On the cancel form, entering a first name that contains a space shows the "one word" warning, but the form keeps validating and still submits. The message can even appear twice. A multi-word first name should block submission the same way a missing first name does.

Right now the validation chain first checks `model.firstNameField.isInvalid`. If that passes, it checks `firstName.value.trim().contains(" ", false)` and shows `validation_msg_first_name_one_word`, but only as a side note. It then goes on to the last-name check and tests for the space again, so the same message fires a second time before the phone and email checks run and submission goes ahead. The comment says this is on purpose, but it is the wrong rule. A first name with an inner space should be treated as a hard validation failure.

The cleanest fix is to make the space check its own `else if` branch, right after the required check. Both repeated checks inside the else then go away, and the chain stays one failure, one message. Because of the trim, leading and trailing spaces still pass, and only inner spaces block. A test should check that a first name like "Ann Marie" shows the message once and does not run the last-name or phone checks or submit. It should also check that " Ann " gets past this step.